In the screen for adding a parking rate, the local variable that holds each tier's switch value is called `roundUp`. Yet that value is the negated switch state, and the comments say it mirrors `isFractionAllowed()`. The name says the opposite of what the value means, which makes the inverted switch logic easy to get wrong. Rename it so it reads as what it is, with no change in behaviour.

When the rate is saved, the code reads `firstSwitch`, negates it, stores the result in a boolean named `roundUp`, and passes it as the last argument to `PriceTier`. It then reuses the same variable, negated from `secondSwitch`, for the optional second tier. The comment above says the switch is stored inverted and that onCreate sets the switch from `!isFractionAllowed()`. So the value in this variable is the fraction-allowed flag, not a round-up flag. "Round up" reads as roughly the opposite of allowing fractions, so anyone editing this is likely to flip it a second time. The fix is to rename the variable to `fractionAllowed` at its declaration, at both assignments, at both constructor calls, and in the comment that mentions it for the second tier.

I'm keeping the inversion and the reuse of one variable for both tiers exactly as they are. Splitting it into two variables or removing the inversion would change the coupling with onCreate that the comment warns about, and that is not the goal here. It is worth checking, probably in `PriceTier`, that the matching constructor parameter really means fraction allowed. A test should confirm that a saved rate still reloads with both switches in the same positions.